Several public method names carry typos: "Networ" instead of "Network" in the Global Cache network-configuration updaters, and "Mutilcast" instead of "Multicast" in the device controller's multicast IP command. These misspellings make the code harder to search and read. The methods should be spelled correctly everywhere, with behaviour unchanged.

The two network-configuration routes in GcRoutes, for the GC-100-12 and the iTach Flex Ethernet, first check that the IP is not already in use. They then delegate to deviceDiscoveryService.updateGC10012NetworConfiguration and updateItachFlexEthernetNetworConfiguration. Both names drop the "k" in "Network". The service methods are declared in GlobalCacheService. In the same cleanup I also fix executeMutilcastIpCommand: it is declared abstract in BaseDeviceController, implemented in DeviceController, and called from SystemSettings.

This is a pure rename. The signatures, return types and bodies stay as they are. The declaration and every call site have to change together, or the build breaks. The route paths are URL strings, not method names, so API callers see no difference.

I still need to search the whole project for any other callers, overrides of the abstract method in other BaseDeviceController subclasses, and reflective or string-based references, because the compiler won't catch those. A successful compile is the main check. Existing route tests should keep passing with no change.